When a hand is raised or lowered during an active call, the camera should follow the hand state. Today, lowering the hand can leave the camera on, or turn it back on right after it goes off. The camera should reliably stay off once the hand is lowered.

Right now setCameraForHand branches on controller.call. With no call, it only updates isCameraEnabled in the _state snapshot so the value can be applied later. With a call, it calls setCameraEnabled(raised) and never touches the snapshot. As I understand it, an app-state observer resumes the camera whenever the snapshot says the camera is on, and that still needs confirming. So when the hand drops, the call turns the camera off, but the snapshot still reads true. The observer can then switch the camera back on.

The fix is to always update the snapshot first and then apply setCameraEnabled through the optional call. Updating the snapshot after the call would leave a window in which the observer still sees true, so the order matters. A null snapshot stays null, as it does today. A test should raise and then lower the hand with an active call and a firing app-state observer, and check that the camera ends off and the snapshot reads false.